Promotion objects cannot travel through an Intent or a Bundle today. The class declares Parcelable but nothing can rebuild an instance from a parcel, and writing one whose promo id is unset crashes. Promotions fetched from the server should survive parcelling intact, including a missing id, so screens can hand them to each other. The same holds for the other domain objects.

Promotion implements Parcelable and has writeToParcel and a private readFromParcel that share one field order: id, the two flags as ints, target page, image URL and duration. It has no static CREATOR, though, so Android cannot unparcel it, and there is no constructor that takes a Parcel. Also, mPromoId is a boxed Integer on purpose so that it can hold null, but writeToParcel calls writeInt(mPromoId). That auto-unboxes and throws a NullPointerException when the id is absent. I'll add a private Promotion(Parcel) that delegates to readFromParcel, plus a CREATOR, matching what Country, Bounds and Language are getting.

For the id I'll switch to writeValue and readValue with Integer's class loader. An int sentinel such as -1 would also work, but it would be confused with a real id and would throw away the null that the field exists to hold. writeValue adds a type tag, so the read side must change in the same step, and the field comment should say that null now survives the trip. In the test, parcelled() is the place to check a promotion round trip: the fields should come back equal, and a promotion with a null id should not throw and should still come back with a null id.